The export vanning screen has some noisy clutter. In several places where the scan list is reset or rebuilt, a throwaway local adapter variable is created just to be passed to the RecyclerView on the next line. Those locals are named almost the same as one another and are never used again, which makes the fragment harder to read. After sync, the synced flag is also set twice in a row. I'd like this tidied up with no change in behaviour: the list, counts and sync state should act exactly as they do now.

Right now the fragment builds an Export_Vanning_Scan_Adapter over Application_class.export_scanArr in four places: at initial setup, in a spinner-related reset path, in the post-sync reset, and after the scanned-count check passes. Each time it first assigns the adapter to a local, either export_vanning_scan_adapter or export_vanning_scan_adapter1, and then hands it straight to recyclerView.setAdapter. None of these locals is read again. In the sync-success path, Application_class.synced = true is assigned, then toast() runs, then synced is assigned true again before the position fields are reset and export_scanArr is cleared.

This is a readability problem, not a functional one. The nearly identical local names suggest a reader should track which adapter instance is which, but each one is used exactly once. I'll pass the new adapter straight into setAdapter at each site. I'm keeping the constructor arguments the same, including the mix of getActivity() in most places and act in the post-sync path. Swapping those could change behaviour if the fragment is detached when that callback runs, so unifying them is outside this cleanup. For the same reason I'm not switching to a single field adapter with notifyDataSetChanged. The code often replaces export_scanArr with a fresh ArrayList, so an adapter holding the old list reference would go stale. Creating a new adapter each time avoids that.

For the duplicate flag, I'll remove the second assignment. The first one already sets synced to true before toast(). The only risk is if toast() resets synced to false, because then the second assignment would actually matter. That method still needs a quick look before I drop the line. If it doesn't touch the flag, removing the repeat changes nothing.

No other files need changes. Adapter construction and setAdapter ordering stay the same, and so does evaluation order, since building the adapter inline still happens right before setAdapter. A useful test, or at least a manual check, would confirm three things. First, after sync, synced is true, the positions are 0, and the list shows only the placeholder row. Second, after the spinner-triggered reset, the ok count reflects export_scanArr.size() - 1 - status_ng.size(). Third, a valid scan still refreshes the list, while an over-count scan still shows the "Scanned Modules count is greater than Total count!" toast.